The JS-to-Android bridge and its web activity use misleading or misspelled names. needBindMobile declares its parameters as a title and a URL but actually receives a URL and a back URL. needUpgradeUser calls its argument a title, but it gets a URL. Names like ishiidenback and gotoBindmobile are hard to read. Rename these so the signatures match what is really passed, without changing behaviour.

When the bridge parses a callback JSON object, it pulls out url and back_url. For type 1 it passes url to needUpgradeUser, and for type 4 it passes url and back_url to needBindMobile. The Callback interface names those parameters tit and url, so anyone implementing it reads the first argument as a title. WebActivity does exactly that with gotoBindmobile(title, url) and gotoUpgradeUnreg(title). The startWebNew flag is spelled ishiidenback, and the local is callback_url. I'll rename these to url/backUrl and isHideBack. In WebActivity the constant becomes CONST_IS_HIDE_BACK, and gotoBindmobile becomes gotoBindMobile.

This is a pure rename, so argument order, types and logic stay as they are. Two string values must not change, because the web side and intent extras depend on them: the JSON key "back_url" and the constant's "ishideback". The startWebNew parameter name isn't visible to JavaScript, so renaming it is fine. While in WebActivity, I'll drop the redundant findViewById casts. A test only needs to confirm that type 1 and type 4 payloads still reach the same callbacks with url first and back_url second.